The media list item holds its image loader behind an app-specific wrapper type, ImageRequestManager. Other view holders are moving to the image library's own request manager. This holder should use that plain library type so the image-loading code is consistent across the lists.

Right now MediaViewHolder declares repository as app.init.ImageRequestManager and fills it from ImageLoader.with(NewsApplication.INSTANCE). ArticleViewHolder is getting the same treatment, and ImageLoader.with probably returns Glide's RequestManager now. So the declared type should be com.bumptech.glide.RequestManager, with the import swapped to match. Keeping the wrapper type would either fail to compile or need a conversion that does nothing useful. The loader is still built from the application instance, so requests are tied to the app lifecycle and not to any view. This holder is only a type change and behaviour stays as it is.

Callers that bind media items through repository probably call load, placeholder and into the same way on either type. I still need to check that nothing depends on extra methods the wrapper may have had. I also need to search for other uses of ImageRequestManager before the wrapper goes away. A binding test should confirm that a media item still loads its image into the view.